The product store detail screen needs to build and behave correctly. Managers whose circle ID matches the configured commission circle should see the commission section. The price handed to the dialog should be the product's price, with no "price" key when none is known. Java code and tests also need to read the store-returned product data directly.

The activity compares GlobalValue.userVO.circleID with ServerValue.CIRDLEID. circleID is probably a String, while CIRDLEID appears to be a numeric type. Kotlin either rejects that comparison or always treats it as false, so the commission section cannot appear. The subscriber makes the same comparison, so I convert CIRDLEID to a string in both places. I keep comparing as strings rather than parsing circleID, so a non-numeric circle ID never throws. The subscriber guards against a null CIRDLEID, but the activity does not, so a null value there still needs a look. Converting a null would give the text "null".

bundle.putDouble needs a Double, and productNewVO1.price seems to be a different numeric type, so I convert it explicitly. The existing null checks stay, so a missing price still adds no "price" key. I mark productNewVO1 with @JvmField, as in LoginActivity, so Java callers reach it as a plain field rather than through a getter. Tests should check three things: the commission layout shows for a matching circle ID and stays hidden otherwise, the price reaches the bundle, and the key is absent when the price is null.